The GDT unified native ad adapter still sits on the old base ad class, while the other bidding adapters (the Kuaishou and reward-video bidding loaders, for example) now share one bidding loader hierarchy built around a `BaseAdController`. As a result, this adapter cannot be created or driven the same way as its peers: it takes a different constructor argument, exposes different show and destroy entry points, and reads state the new hierarchy does not offer. Please bring it onto the shared bidding base, so it loads, shows, reports failures, sends loss notifications and cleans up like the other adapters.

Today `UnifiedNativeAd` extends `BaseAd` and is built from an `AdConfig`. Much of its state comes from that parent: it logs the source name through `getController().getSourceName()` and passes it to the `GdtNativeAd` container. It reads the token from `adToken` and the video/mute setting from `videoFlag`. It reports failures through `onAdFailed()` and `notifyFailure(str)`, shows through `showInActivity`, which wraps the listener and then calls the inherited `showAd`, and cleans up in `destroyAd`. The surrounding loaders already use a different vocabulary. `RewardVideoBidAd` overrides `onBidWin` and `reportBiddingFailure`, and checks `isBidding()` instead of a raw `bidType == 5`. `BiddingAdLoader` reads `getSlotId()`, `getIndex()`, `context` and `slotState`. So this adapter is the odd one out.

The need is structural. I want the class to extend `RewardVideoBidAd` and accept a `BaseAdController` in its constructor, matching the constructor shape `KuaiShouBiddingAd` uses. Then the controller that builds adapters can treat it like the rest. I could keep `BaseAd` and add a thin shim, but that would leave two parallel lifecycles to maintain. The bidding logic in `RewardVideoBidAd` (win/loss tracking, price application, `startBidding`) would also not apply to GDT native.

Moving the parent means every inherited member must be remapped to its equivalent in the new base. The source name now comes from `getAdSource().getSourceName()`, both in the `sendBidRequest` log line and when building `GdtNativeAd`. The token helper returns `getSlotId()`. The autoplay and mute helpers both read `soundMode`. The empty-result and failure helpers call `finishLoad()`, and `reportFailure` stores the message with `setErrorMessage`. I need to check that `soundMode` has the same meaning as `videoFlag` did, because `getAutoPlayFlag` and `getMuteFlag` feed the `VideoOption` builder's muted settings. I also need to check that `finishLoad()` still tells the listener the load ended without an ad, rather than only marking the loader as done.

The show path needs care. `showInActivity` used to call the parent's `showAd`. Now the override itself is `showAd(Activity)`, so the final call must be `super.showAd(activity)`, or it recurses forever. The listener wrapping reads `this.nativeAdBase`. The new parent probably does not provide that field, so I declare `public NativeAdBase<?> nativeAdBase` on this class. Whatever assigned it before must still assign it, which needs a look. Cleanup moves from `destroyAd` to `destroy`, still calling the parent first and then destroying the `NativeUnifiedADData` if it is not null.

Other files move with this. `RewardVideoBidAd` now reports the lower loader's source name instead of the request body when tracking. `KuaiShouBiddingAd` gains `biddingParams`. A configuration bean gains `note2` accessors and a `query` setter. `BiddingAdLoader` switches to `winPrice`, `context` and `slotState`. Every place that constructs `UnifiedNativeAd` must now pass a `BaseAdController`, and any caller of `showInActivity` or `destroyAd` must move to `showAd` and `destroy`. Those call sites still need a search across the project.

Tests should pin down several behaviours. When the native ad is present, a loss notification passes `price`, `1` and `priceKey` to `sendLossNotification`, and it is skipped when the ad is null. A successful load sets the container, marks the ad loaded and fires `onAdLoaded`. Empty and failed loads both end in `finishLoad` with the error message recorded. `showAd` wraps the listener only when `nativeAdBase` is set and always delegates to the parent exactly once. `destroy` releases the GDT data object and tolerates a null one.